The chat list's click handlers and post-permission actions keep their captured state in fields with unclear names such as this$0, $message, $position and $pager. This makes the code hard to read and maintain. These fields should carry plain, descriptive names, and no behaviour should change.

DownloadClickHandler holds the ChatListAdapter in this$0 and the ChatMessage in $message. Its invoke checks the RImageView argument and asks StoragePermission.instance.requestWriteStorage, with the adapter's activity, to run a DownloadImagesAction built from those two fields. The names say nothing about what the fields hold, and the sibling handlers and actions use the same scheme. I'll rename them to chatListAdapter and message; the first matches its constructor parameter name. Wrapping the fields behind accessors would be more churn than a class this small needs. The constructor assignments and the single use in invoke get updated.

Renaming only this class would leave the set inconsistent. So ShareClickHandler, EditImageClickHandler (pager), the ArtSelect clicks (position), DownloadImagesAction and ShareImagesAction get the same treatment. The fields are public, so anything else that reads them by their old names still needs a look before this lands. Behaviour must stay the same. A test should check that invoke still requests write-storage permission with the adapter's activity and passes an action that holds the same message and adapter.